College records from the server are stored in Contact objects whose field names do not match what they hold. The postal code sits in email, the city in region, the RNE code in phone, the key URL in zipCode, and the date format in city. The selection flag is called active. Anyone reading or extending the code misreads the data. Contact's accessors should be named after the college fields they carry, with no change to what is stored.

When ApiClient parses each college item, it fills a Contact by borrowing unrelated setters. clg_id goes into setRank, clg_cp into setEmail, clg_ville into setRegion, clg_code_rne into setPhone, clg_key_url into setZipCode and clg_format_date into setCity. The stored selection is copied through isActive/setActive, and this lookup runs before contactDao().deleteAll(). Column binding in MenuCollegeDaoImpl goes by position, so the data lands in the right clg_* columns. Only the names are misleading. I'd rather rename Contact's fields to id, zipCode, city, rneCode, url, dateFormat and selected than add a mapping layer. The existing names are already wrong, and a parallel set of accessors would keep the confusion alive.

zipCode and city keep their names but change meaning, so every caller of them needs a look, not just a compile fix. The DAO bind code, its header comment and any adapters or screens reading these getters must switch in the same step, and the bind positions must stay where they are. The AppDatabaseTest should still pin down that the college URL round-trips via getUrl once setSelected(true) has been saved with update.